The DI component bases in app.di are built on home-grown interfaces such as components.GeneratedComponent, entry.ViewModelEntryPoint and the factories package, not on Hilt's own types. Because of this, Hilt's managers and view-model factories cannot treat these components as real Hilt components. They should implement Hilt's actual component and entry-point interfaces, so that activities and view models resolve through the standard Hilt machinery.

ViewModelComponentBase currently implements entry.ViewModelEntryPoint and components.GeneratedComponent, together with Hilt's ActivityComponentManager and ActivityRetainedComponentManager entry points. The retained component is what ActivityRetainedComponentManager hands out, so it should present itself as a Hilt ActivityRetainedComponent. The local ViewModelEntryPoint marker no longer fits once view models go through Hilt's ViewModelComponent and HiltViewModelFactory. So I replace it with dagger.hilt.android.components.ActivityRetainedComponent and switch GeneratedComponent to dagger.hilt.internal.GeneratedComponent. I keep the two manager entry points, because the activity builder and the retained lifecycle still need them.

The sibling bases need the same migration. ActivityComponentBase and the fragment-level ActivityComponent move to Hilt's component interfaces and the DefaultViewModelFactories entry points. ViewModelBase becomes ViewModelComponent plus ViewModelFactoriesEntryPoint. A test should check that an activity like MainActivity injects and gets a working default ViewModel factory. It should also check that the retained component casts to ActivityRetainedComponent and to both manager entry points. Whether the old local interfaces still have users elsewhere is something I still need to check.